Note objects break when createdAt or content is null: calling equals throws a NullPointerException. Note also defines equals without a matching hashCode, so two equal notes can end up as separate entries in hash-based sets and maps. Both should behave correctly.

Note.equals currently compares by calling getCreatedAt().equals(...) on this and getContent().equals(...) on rhs. It dereferences both values directly, so a note whose createdAt is null, or an rhs whose content is null, throws instead of returning false or true. The class also overrides equals without overriding hashCode. Equal notes then probably get identity-based hashes, which breaks the contract that HashSet and HashMap rely on.

I'll make both comparisons null-tolerant with Objects.equals. That keeps the documented rule that equality depends only on createdAt and content, with id, deleted and presentationId ignored. Then I'll add hashCode built from exactly those two fields with Objects.hash, so it agrees with equals. A test should pin down several things: two notes with equal createdAt and content but different ids are equal and have equal hash codes; notes with null createdAt or null content compare without throwing; and two such notes with both fields null are equal.